The FullAdTest class carries leftover clutter: a test keeps an ActivityController in a local variable only to call get() on it, and there are imports that go unused. The test should read more simply, with the same behaviour, and compile without unused-import warnings.

In badColourMissingTrackingUrlBackAndPause, the test builds the FullAd activity through Robolectric.buildActivity, calls setup(), stores the returned ActivityController<FullAd> in a local named controller, and then takes get() from it. From the visible part of the test, controller is used only to reach get(). Chaining buildActivity(...).setup().get() straight into the FullAd local gives the same activity, already set up. Once that local is gone, the ActivityController import has no other use. The java.io.IOException import also looks unused, probably because no method declares or catches it any more. Before removing either import, I will search the whole file to make sure nothing else depends on it.

There is a reason to keep the controller: the test name mentions back and pause, and a controller would be needed to drive lifecycle steps such as pause(). But the part of the test I can see works only on the activity, through findViewById. So I will check the rest of the method before dropping the controller. The test's assertions should stay exactly as they are. The proof that nothing changed is that the test still compiles and passes.